The document popups on the car info hub lose or mix up photos. When I upload a photo for the driving licence and save, the photo is not sent; only the driver name and number are. A photo uploaded for one document can also go out with a different document saved later. Opening a popup never shows the photo already stored for that document. Separately, once a car has no fuel log amount, the fuel expenses card shows the word "null" after its prefix. Each document should save with its own photo and display the stored one, and an absent fuel amount should show as blank.

The licence save handler builds its request from `tokens()` and adds the driver name and number. Every other place that needs the uploaded photo goes through `document()`, which starts from `tokens()` and adds `documentUrl` when one is set. So the licence upload finishes and the URL is stored, but the save never attaches it. Switching the handler to `document()` fixes that. The two fields it sets are unchanged.

The second problem is `documentUrl` itself. Nothing clears it, so the last upload from any popup rides along with whatever document is saved next. Clearing it in the per-section save handlers would work, but a save that fails or is abandoned would still leave it set. The simplest fix is to reset it to null where a popup section is made visible. An upload then counts only for the popup it was made in. I'll update the KDoc on `document()` to say "since the popup opened" instead of "the last one uploaded". One edge case: an upload that is still in flight when the user switches sections could still land afterwards. That needs a look, but it is no worse than today.

In that same open path, inside `info?.let`, the text fields are filled from the loaded info but the image views are not. I'll load `LicenseImage`, `InsuranceImage`, `RegnImage` and `CertificateImage` into their views with Glide, using the same `ic_placeholder_noimage` placeholder the car logo uses, so an empty URL shows the placeholder. If `info` hasn't arrived yet, the images are left alone, just like the text. A fresh upload probably replaces the view's image in the upload handler, and that should still win because it happens after the popup opens.

For the fuel card, `FuelLogAmount` is probably nullable. Kotlin string concatenation turns null into "null", so adding `.orEmpty()` leaves just the prefix.

The hub test should pin down several things. It should check that the insurance image view is asked to load the held URL when its popup opens. It should check that an uploaded licence photo is shown and goes out with the licence save. Finally, after the only fuel log is deleted, the fuel card should show no amount.